The video picker lists fewer videos than the device actually has. The MIME type filter matches strings that the media store never stores for some formats, such as "video/3gp", "video/aiv", "video/mkv" and "video/mov". As a result, 3GP, AVI, MKV and MOV files are silently left out. The picker should show these files too.

In PictureListActivity, the video branch queries MediaStore.Video.Media with a selection of nine "?" placeholders in an IN clause, bound to the mimeTypes array. Four of those entries are not the registered MIME types the media store records: 3GP is "video/3gpp", AVI is "video/x-msvideo", MKV is "video/x-matroska" and MOV is "video/quicktime". Rows for those formats never match, so they never appear. I'm replacing those four strings with the registered names. The array stays at nine elements, so it still lines up with the nine placeholders and the selection string needs no edit. Widening the query some other way, such as dropping the filter, would change which files the screen admits. That is a separate decision.

FileClearActivity has the same list, with the same mismatch, feeding its "=?" chain. Both copies need the same correction so the two screens agree. Entries like "video/rmvb", "video/vob", "video/flv" and "video/mpg" may also not be what the store records, and that probably still needs a look. A test should pin down two things: a 3GP, AVI, MKV or MOV file appears in the result, and the argument count equals the placeholder count.